The Uploadable contract exposes checksum and MIME type through Java-style getter and setter methods. That forces every Kotlin implementer to keep a private backing field plus boilerplate overrides. Callers should be able to read and assign checksum and read mimeType as plain Kotlin properties.

Right now BasePhoto keeps a private checksum constructor property and a private mimeType property, then implements getChecksum, setChecksum and getMimeType by hand. The getMimeType override turns a null mimeType into an empty string. SvgFileHolder, FilterImage and ComponentImage repeat the same pattern. Once Uploadable declares a mutable checksum and a read-only mimeType, BasePhoto can simply override checksum in its constructor. mimeType has to stay non-null for the interface, so I turn the constructor argument into a plain parameter and declare an override val that defaults it with orEmpty(). Null input therefore still reads as an empty string.

The setter used to take a non-null String. The property now accepts null assignments, which is a small widening. Kotlin callers using getChecksum() or setChecksum() probably need updating to property syntax. A test should check that a null mimeType gives an empty string and that an assigned checksum reads back unchanged.